The shared HTTP request base class in app.net carries the unclear name Request2. It reads like a leftover second version rather than the common parent of GetRequest, FormRequest and ApiRequest. It should get a name that says it is the base request, and every user should follow.

Request2 holds the shared OkHttpClient in its static client field, plus url, params and type. GetRequest, FormRequest and ApiRequest all extend it. Callers across the app use the name directly: they declare local variables of that type, cast to it before execute, and reach Request2.client for uploads and APK downloads. This test launcher does the same. It polls Request2.client.dispatcher() for running plus queued calls and treats the app as quiet only after 600 ms with no main-looper posts and no calls in flight.

I am renaming the class rather than adding an alias subclass. A subclass would leave two names for one thing, and static access through client would still point at whichever name callers chose. So every subclass declaration, generic bound, import and static reference has to move to BaseRequest, including the ApiRequest doc comment. Local variables named request2 become request. In the launcher the idle check keeps its exact logic and only switches to BaseRequest.client. A test should pin that the launcher still waits for in-flight calls on that shared client before it returns.